The generated view binding classes look up their child views through a project-local `views.ViewFinder` helper, and it is called in inconsistent ways: `findView`, `findChildView`, `findChildViewById`. The lookups should all go through the standard AndroidX view binding child lookup, so every binding resolves children the same way and the project no longer relies on its own finder.

SingleTextBinding2 binds a single FontTextView under a ConstraintLayout root. It looks that view up by `ResourceIds.second_text` through `ViewFinder.findChildViewById`. If the result is null, it breaks out of the `missingId` block, which reports the missing id. The other bindings use `ViewFinder.findView` or `findChildView` for the same purpose. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one consistent lookup that every binding shares. Because this file already calls a method named `findChildViewById`, here the change is mostly an import and receiver swap. The null check and the `break missingId` path stay as they are.

Every binding that imports `views.ViewFinder` needs the same change: SingleTextBinding, ImageTextBinding, ButtonListBinding, CoordinatorScreenBinding, and probably others. The viewbinding artifact must be on the classpath, which still needs a look in the build config. I also have to check whether `ViewFinder` has callers left before removing it. A test should bind a layout that has `second_text` and one that lacks it, and pin down that the missing case still throws with that id.